The notification screen has its server addresses written inline: the list call and the latest, newer and older paging templates are all hard-coded strings. Other screens do the same with their own endpoints, scattered across different hosts. Changing a host or path means hunting through activities and risks missing one. I want every endpoint the notifications screen uses to come from the app's single shared place for server addresses, with requests and paging behaving exactly as they do now.

Right now NotificationsActivity passes a literal list URL to internetTask.execute. In loadNotifications it starts from a "latest/limit/[limit]" template. When isGetNew is true and min_id is not empty, it switches to a "newer" template and fills [id] from min_id. Otherwise, on the older path, it uses an "older" template and fills [id] from max_id, even when max_id is empty. [limit] is substituted afterwards. The only problem is that the addresses live inline. The same pattern repeats in the leaderboard, badges, profile, tips and header code, which are all moving to a shared URL holder. So I'm replacing each literal here with a constant from URLAddress and importing that class.

I'm keeping the placeholder templates as they are, with [id] and [limit], and leaving the replace calls in the activity. Building full URLs inside the constants class would change the existing behaviour, and that behaviour includes the quirk of an empty id segment when max_id is blank. It also keeps the empty-min_id fallback to "latest". So the constants have to carry the exact [id] and [limit] tokens, or the replace calls silently do nothing. That is probably worth a look when defining them. A test should check the URL produced for each branch: new with an empty min_id, new with a set min_id, and older with both a set and an empty max_id. Each must match the previous strings apart from the host.